The NetworkMap lookups are confusingly named. The method called getBoundaryNode actually returns the links that meet at a node, while getNodeAt finds the node under a position. The API should read the way it behaves, so callers like the particle movers and NavFilter are easier to follow.

In NavFilter, while a particle sits on a node, the loop asks the map for the node at newNetPos with getNodeAt. It then builds its candidate list from getBoundaryNode(node), picks a random Link and repositions onto it. The logic is sound, but the names are misleading: "getBoundaryNode" returns a collection of links, not a node. That makes the loop read wrongly and invites misuse. The same pairing appears in RandomWalkMover, in ParticleMover.pickEdgeByWeight and in SnapMover.

I'm renaming rather than wrapping or adding aliases, so there is exactly one clear vocabulary. getBoundaryNode becomes the position-to-node lookup, and getNodeLinks becomes the node-to-links lookup. Because getBoundaryNode changes meaning, every caller has to move in the same step, or a stale call would mean something different. Nearby accessors get tidied too, such as getValue becoming getNodeId on link endpoints.

The behaviour must stay identical. A test should place a particle on a node, run the loop, and check two things: the result lies on a link adjoining that node, and it is no longer reported as being on a node.

The empty-list case is unchanged by the rename. If a node has no links, chooseFrom is empty, and RandomUtil.nextInt(0) is probably still a problem worth a separate look.